NetworkRequestReader calls its null checks through an unclear helper, `l2.p_2`, with the methods `f` and `e`. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime Intrinsics names, the same as the rest of the codebase, so their intent is obvious and behaviour stays the same.

NetworkRequestReader has two getters that need API 31. Each takes a NetworkRequest and checks that it is not null with `p_2.f(request, "request")`. Each then reads an array through a getter, `getCapabilities` or `getTransportTypes`, and checks the result with `p_2.e`. From the call shapes, `f` is the parameter null check and `e` is the expression-value null check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, "request", "request.capabilities" and "request.transportTypes". I am not adding my own `Objects.requireNonNull` or a custom check, because that could change the exception type or message that callers see. The Intrinsics calls match what the other files in this sweep already use.

The import changes along with the calls. Nothing else in the class changes, including the API-31 caveat that NetworkRequestKt enforces. The same `p_2` to Intrinsics swap has already happened in NetworkRequestChecks, NetworkRequestKt and the quic and dag classes, so the unclear alias goes away everywhere. A test should check that a null request still throws with the "request" parameter name, and that non-null arrays pass through unchanged on API 31.